The video picker is launched from several click listeners and deep links using a bare request code 512. MainActivity and MoreActivity match on that same literal in onActivityResult. If any one site drifts, results get silently lost. I'd like every launcher and every result handler to share one named value instead.

Right now the "more" screen's item listener does the following for type 11. It builds an Intent for VideoPickActivity with IsNeedCamera false, MaxNumber 1 and isNeedFolderList true. It then calls owner.activity.startActivityForResult with the literal 512. The same literal shows up in the home and function listeners and in MainActivity's deep-link paths. It is also the switch case in MainActivity.onActivityResult and MoreActivity.onActivityResult. Nothing ties these together except repetition, and the comments also talk about "512".

I'll put a single constant, REQUEST_CODE_PICK_VIDEO, on VideoPickActivity, since that is the screen the code belongs to. Then I'll point every launch site and case label at it. It must be a compile-time constant so it can still be used as a switch case. It has to keep the value 512 so the routing doesn't change. The type 23 and repair-preview branches are untouched. MoreActivity needs an import, and the comments should stop naming the number. A test should pin down that a type 11 click launches with the constant and that the owning activity handles that same code.